The file model class is still called NewFileBean, even though it is the only file bean the app uses. The "New" prefix no longer distinguishes it from anything, and it makes signatures, comments and intent handling across the file UI read as if an older bean were still in play. I'd like the class to be called FileBean everywhere it is referenced: the file helpers, preview, directory views and bottom menus. Behaviour must not change. Opening, previewing, folder creation and the copy, move, share and save choosers should work exactly as they do now.

In this helper class, every public entry point takes NewFileBean. That covers openFile and openFilePreview, showCreateFolderDialog, and the four chooser pairs (copy, move, share, save), each with a list variant and a ForFile variant. The list variants pass a non-ArrayList through new ArrayList<>() and put the list into the intent as a Serializable extra under "fileBeanList", with type 1, 3, 2 or 4. openFilePreview sends non-video files to PreviewActivity, with the bean under "fileBean" and the flag under "isSystemFile". None of that logic needs to change. The only thing wrong is the type name.

This is a pure rename of the class in com.nordenix.file.bean, and the package stays the same. I am doing a real rename rather than adding a FileBean subclass or wrapper that leaves NewFileBean in place. Java has no type alias. A subclass would split the codebase between two types, and receivers would still have to pick one. PreviewActivity casts getSerializableExtra("fileBean") to the bean type, and its onMessage handlers cast m.getObject("fileBean") the same way. If senders and receivers disagreed on the type, those casts would fail at runtime instead of at compile time. One type used everywhere keeps them consistent.

In this file I change the import, the parameter and local types, and the comment in openFilePreview that states the bean must be Serializable or Parcelable. I keep the parameter names such as newFileBean. Renaming them adds churn and does nothing for callers. The same goes for FileDicView's getDicNewFileBean and setDicNewFileBean: they change only their types, and renaming those methods would widen the change to every caller for no functional gain. NewApkBean lives in a different package and is outside this change.

Other code has to move at the same time or the build breaks. PreviewActivity needs its field, its share list, its intent cast and its message casts updated. FileDicView needs its field and its list signatures updated. BottomMenuHelper needs its signatures and its header comment updated. Other files that import NewFileBean need the same treatment, and ChooseTargetFileActivity is probably one of them, since it reads the "fileBeanList" extra. I'll search the whole project for the old name, including any reflection or string references, before I call it done.

The main edge case is serialization. The class name is part of the Java serialized form. Intents inside a running app are fine. However, if beans are ever persisted with Java serialization, for example in a cache or in saved state, then data written under the old name will fail to deserialize after an upgrade. Intents restored from recents after an app update could hit the same problem. I still need to check whether anything persists these beans. If something does, it needs a migration or has to tolerate the failure.

For tests, the key points are the round trips. A bean passed to openFilePreview must come back out of the intent as FileBean, with isSystemFile preserved. Each chooser must put the correct type value (1 for copy, 3 for move, 2 for share, 4 for save) and a Serializable list. A non-ArrayList input must still be copied, and the ForFile variants must send a one-element list. A compile of the whole project is the real check that no reference to the old name remains.